When a namespace has both a .clj and a .cljs file, and each file declares its own `u` alias for a different library, resolving `u/f` can land on the `:as u` of the wrong file. Each alias should resolve to its own declaration, in its own file, for the language being read. Otherwise navigation and rename across dual-language namespaces go to the wrong place.

Today `namespaces$alias` walks every file of the source namespace in index order. It returns the first `:as`/`:as-alias` symbol whose text matches the alias name. It ignores the language and the libspec the symbol sits in. For demo.dual, the .cljs file's `u` can therefore be picked up while reading the .clj file, or the other way round. My plan has two parts. First, search the files indexed for the requested language before the rest, concatenating the language-specific `namespaces` lookup ahead of the general one. Second, require that the alias symbol's libspec names the target namespace, either exactly or as a prefix-list suffix. I keep the general lookup as a fallback rather than filtering by language alone, so that .cljc or unindexed cases still find something. The resolver's `:as` literal should also carry the alias as its `:target`, and that needs cursive.indexes.namespaces loaded.

The test creates dual.clj (requiring demo.lib) and dual.cljs (requiring demo.kit), both aliasing `u`. For each file it asserts that resolving the qualifier of `u/f` gives that same file's name and the offset of its own `u`.